When the QR scanner screen is closed after a successful scan, it leaves work behind. Its inactivity timer can still hold a pending task that would finish the activity later, and the timer's background thread is not stopped promptly. Closing the scanner should cancel that pending inactivity finish and let the timer thread end. That way a closed screen neither acts on itself later nor keeps a thread alive. The existing scan-flow test should also check this, by tearing the scanner down and confirming its timer has actually terminated.

Today the scan test in QRCodeTest builds CaptureActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It drives the preview surface and a frame, then checks the result that reaches QRCodeBeautifyActivity. It never tears the scanner down, so nothing covers teardown. In CaptureFragment.onDestroy the code calls shutdown() on inactivityTimer.inactivityTimer. That stops new tasks from being accepted, but any task already scheduled, such as the delayed inactivity finish, still runs when due. The executor's thread therefore stays alive until then. That is the leak: a destroyed fragment still has a pending finish and a live timer thread.

The fix is to call shutdownNow() instead. It drops the queued tasks and interrupts the worker, so the executor can terminate right away. I could instead cancel the stored future and then call shutdown(). But that relies on how the timer wrapper tracks its task, which I would need to check. shutdownNow() covers every queued task, whatever that wrapper does. Destruction is final, so throwing away pending work is correct here. One thing to watch is whether the timer task reacts badly to being interrupted. It should only be finishing the activity, but that is worth a quick check.

For the test, I keep the ActivityController so I can run pause().stop().destroy() after the result assertions. Before that, I take the CaptureFragment from the support fragment manager, because it is the first fragment there. Then I assert that awaitTermination on the timer's executor returns true within one second. With plain shutdown() and a still-pending delayed task, that wait would time out, so the assertion pins down the fix. The test reaches into the inner timer field directly, so that field has to stay reachable from the test package.